Polygon's bounding box is wrong when vertices lie outside roughly ±1000. The min/max are seeded at ±1000, so larger shapes get a box clamped to that range. The extent, width and height should come from the vertices themselves at any scale.

In Polygon.calculateExtent, min_x and min_y start at 1000f and max_x and max_y start at -1000f. Each vertex then narrows them through Math.min and Math.max. If every vertex has x above 1000, min_x never drops below the seed and stays at 1000. The same goes on the other side, so the box is clamped to the ±1000 range. The doc comment admits this. It also says an empty list leaves the extent at -2000 before abs turns it into 2000.

I will seed with Float.MAX_VALUE and -Float.MAX_VALUE. Then the first vertex always replaces the seed. That is simpler than special-casing the first vertex, and it does not change the loop. With no vertices the difference becomes infinite, so I will change the comment to say an empty list gives an infinite extent, and I will not claim more than that. QuadBorder's corner box has the same hard-coded seeds and Curve's value range is seeded at ±99999, so I will fix them the same way. A test should build a polygon entirely beyond ±1000 and check that min, max, width and height match its vertices.